When a caller sets a custom background drawable on the title bar, it gets wiped out the next time the style is re-applied for some other reason, such as changing the title gravity or re-running the style pass. The drawable should stay in place until the caller explicitly chooses a new style with setTitleBackground. The bar's look should not silently revert to the flat colour.

Right now setTitleBackgroundDrawable just calls barView.setBackground(drawable) and keeps nothing. applyTitleStyle always calls barView.setBackgroundColor(background), so any path that re-runs it paints over the drawable. The javadoc promises the drawable stays "until the next setTitleBackground", which the code doesn't honour. I need to know which callers besides setTitleBackground reach applyTitleStyle; the gravity setter probably does, since the method also applies titleGravity.

The fix is to remember the drawable in a field, have applyTitleStyle use it instead of the colour when one is set, and clear it in setTitleBackground before applying. I prefer this to having each caller re-apply the drawable after styling, because the rule then lives in one place. Text colour still comes from titleFlags, and gravity from titleGravity, whether or not a drawable is set. A null drawable passed in falls back to the style colour on the next apply. A test should check three things: the drawable survives a gravity change or restyle, setTitleBackground replaces it with the colour, and the text colour follows the flags in both cases.